RichContentFragment, the screen that shows a product's rich content, calls and overrides Fragment methods under short, unclear names such as a, g, h and j. These probably do not match the Fragment API the project builds against, so the fragment likely fails to compile or is never driven through its lifecycle. The fragment should use the standard lifecycle, argument and host-activity methods, so the product passed to it is read back and its content request is sent once the view exists. The same cleanup is under way in the sibling fragments.

Today newInstance puts the product into a Bundle under the "product" key and hands it over with fragment.g(args). The overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) are meant to be onCreate, onCreateView and onViewCreated. The first injects productApi through CentaurosApp.get(j()) and reads the product back through h(). The last calls loadContent(). Both loadContent and loadRichContent pass (ResponseHost) j() to their ApiResponseCallback. I don't know what these short names resolve to in the current Fragment base class. If they match nothing there, the @Override annotations fail to compile, and even if they compiled the framework would never call them. The meaning is clear from the bodies, so I'll spell each name out in the standard form.

The mapping I'm working from is g to setArguments, h to getArguments, and j to getActivity. The three overrides become onCreate, onCreateView and onViewCreated. Each super call has to be renamed along with its override, or it points at the wrong method. I'll keep the order inside onCreate: injection still comes before the product read, and both must finish before onViewCreated enqueues getRichContent, because productApi is only ever set by that injection. The ResponseHost cast on getActivity() stays as it is, so the host still has to implement ResponseHost. ProductFragment, OrderDetailFragment and SearchSuggestionFragment need the same renaming. A few of their comments still refer to a(View, Bundle) or a(Context) and are worth updating too. Other fragments in the project still need a look.

A test should build the fragment through newInstance with a Product and drive it to the view-created state. It should check that onCreate reads the same product back from getArguments() and that productApi is injected. It should also check that getRichContent is requested with product.getId() exactly once, after the view exists, with the host activity passed as the ResponseHost.